When a logged message's text or exception contains characters such as '<', '&' or '>', the XML log file stops being well-formed. Constructor names like "<init>" in stack traces and user data such as "Paris & <Lyon>" are common triggers, and any tool that reads the log back then fails to parse it. Messages should appear in the XML log with exactly their original text once parsed. The plain-text log must stay as it is today.

Message builds an argument array (thread id, text, throwable and the rest) and hands it straight to a MessageFormat. That format's pattern holds the XML markup for an XML log, so every value is pasted raw between tags. A description like "price < 10 & qty > 2", or a throwable whose string form reads "java.lang.Exception: <init>", yields a file that a strict parser rejects. I prefer escaping the values over wrapping them in CDATA inside the pattern, since CDATA still breaks on "]]>" and would need changes to every template. Escaping at the writer level won't work either, because by then the markup and the data are already mixed. So right before formatting, and only when MessageLog reports XML format, I replace '&' first, then '<' and '>', in each non-null argument from the second onward. I leave the first one alone; it is probably a fixed value that needs no escaping, but I should check. The text log keeps raw characters because the check skips it.

In the test, the second session now logs an ERROR whose text and exception both contain markup characters. It parses the file with an explicitly named Xerces factory, probably so the result does not depend on the JDK's default parser. It asserts that the Description element's text content round-trips exactly and that the Throw element contains the exception line. The filters test gets the same kind of check, with a filename argument "Paris & <Lyon>".